The date picker dialog that slides up from the bottom has separate year, month and day wheels. Today the day wheel does not follow the chosen year and month. It can show 31 days for February or the wrong count for leap years, which lets users pick dates that do not exist. The day wheel should always match the selected year and month.

DayDialog binds three wheels, wheelpickerYear, wheelpickerMonth and wheelpickerDay. After setting gravity it calls ButterKnife.bind and nothing else, so the day wheel keeps whatever range it started with. Nothing tells WheelDayPicker which year and month are selected. WheelDayPicker already has setYearAndMonth, which recomputes the number of days, so the fix is to feed it the current values from getCurrentYear and getCurrentMonth. I'll do that once right after binding, so the first render is correct. I'll also do it from a single OnItemSelectedListener that I attach to both the year wheel and the month wheel. Sharing one listener keeps the logic in one small helper and avoids duplicate code.

One edge case is a selected day of 31 when the user switches to a 30-day month. I should check that WheelDayPicker clamps the selection rather than leaving it out of range. Another is the leap-year case, where February should show 29 days only in leap years. If anything else already sets a listener on these wheels, this one would replace it, so the click handlers need a look. A test should select February in a leap year and in a non-leap year and check the day count. It should also go from 31 January to April and check the clamped day.